The equals methods in this package compare nullable fields through a scattered set of ObjectUtils helpers, named areEqual, equal, equals and equalsSafe. Null-tolerant field equality should go through one shared helper everywhere, so the value classes read and behave consistently.

In RawRecord, equals first compares tnf as a short and then checks typeHex and payloadHex with ObjectUtils.areEqual. Other value classes use sibling helpers under different names for the same null-tolerant comparison. Each of those names probably needs a look to confirm that it means "both null or a.equals(b)". I want a single call everywhere, so I route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning. In RawRecord that means adding the import and swapping the two calls. The tnf comparison and the instanceof and cast logic stay as they are.

I choose this over consolidating ObjectUtils because Intrinsics is a fixed runtime helper. The kotlin runtime must be on the classpath for the import to resolve. Once every call site has moved, the leftover ObjectUtils helpers may be unused and can be looked at. A test should pin down that equal records match, that records differing only in typeHex or payloadHex do not, and that a null on one side or on both sides behaves correctly.